MovableContentNode does not build: its execute override takes a wildcard-parameterised BinaryPolynomial, which does not match the execute member it claims to override. The node should override the shared execute signature exactly, so that callers holding it as a BranchBase reach its logic.

MovableContentNode extends BranchBase and marks execute with @Override. Its first parameter is BinaryPolynomial<?>. BranchBase now declares execute(BinaryPolynomial, CodeWriter, Resolver, RefTracker, ExecutionContext) with a raw BinaryPolynomial and an empty body. A wildcard-typed parameter is not the same signature as the raw one, so the annotation fails to compile. Even without the annotation, the method would still not compile: both methods have the same erasure, yet neither overrides the other. The other change-list operations, such as ArrayStackOp and ListCopyOp, are being brought to the same five types, with RefTracker in the fourth slot.

The fix is to declare the first parameter as a plain BinaryPolynomial, matching the base class. I am not making BranchBase generic to suit this one subclass. The body stays as it is: it reads the host at index 1 and the two ContentReference values at indices 2 and 3, casting each one. A test should compile the class and call execute through a BranchBase reference, then check that the node's own logic runs rather than the empty default.